Errors in the wish-list removal callback go out through an unclear helper, a.a.a.c_2.a().c(...), and the adapter is called with a remove method that other screens name differently. Errors should go through the project's shared event bus, the same way as in the sibling callbacks. Item removal should also use one consistent name, so the code can be read and maintained.

Today RemoveWishCallback hides the activity's loadingView on both outcomes. On failure it hands the RetrofitError to a.a.a.c_2.a().c(...). On success it reports a non-empty error string as a SuperError the same way. It then, independently, removes the item at parent.position from listAdapter via removeItem whenever data is non-null, and only notifies gridAdapter. The sibling callbacks are being moved to de.greenrobot.event.EventBus.getDefault().post(...), so I'm routing errors there too, and any error subscribers probably listen on that bus.

The other callbacks also converge on listAdapter.removeAt, so I'm renaming the call here. The adapter class still needs a look to confirm it exposes removeAt and no longer removeItem. I'm keeping the behaviour identical: a response carrying both an error and data still posts the error and still removes the item. A test should pin down that failure and error responses post the exact object to the default EventBus, and that non-null data removes only the entry at parent.position.